The Hilt base class for the person page activity calls its framework and Hilt dependencies through one- and two-letter names: `E(...)`, `d()`, `b()`, `a()`, `k()`, `DefaultViewModelFactories.a(...)`, and a bare field `a` on the saved-state holder. These names say nothing about intent and are hard to check against the libraries. The calls should use the libraries' real, descriptive member names, with the activity's behaviour unchanged, in line with the sibling Hilt activity bases.

Right now the constructor registers the injection listener through `E(...)`. `generatedComponent()` forwards to `activityComponentManager().d()`, and the view-model factory comes from `DefaultViewModelFactories.a(...)`. In `onCreate`, when the application is a `GeneratedComponentManager`, the code fetches the holder via `b()`. It checks `a()` and, if that holds, writes `k()` into the holder's field `a`. `onDestroy` sets that field back to null. Reading it, `E` is adding an on-context-available listener, `d` returns the generated component, `b` returns the saved-state-handle holder, `a()` reports an invalid holder, `k()` returns the default view-model creation extras, and the factory helper is the activity-factory one. So I'm mapping each call to `addOnContextAvailableListener`, `generatedComponent`, `getSavedStateHandleHolder`, `isInvalid`, `getDefaultViewModelCreationExtras` and `getActivityFactory`.

I'm not assigning the field directly; I use `setExtras(...)` and `clear()` instead. Those members state what is meant and don't depend on the holder's internal layout. The control flow stays the same. The holder is only fetched under the `GeneratedComponentManager` check, and the null guard in `onDestroy` is still needed for the case where it was skipped. The other Hilt base activities get the same renames so the classes stay consistent. Any remaining callers of the short names elsewhere probably need a look. A test should pin down that the activity compiles and injects, and that the extras are set in `onCreate` only when the holder reports invalid. It should also check that `onDestroy` clears the holder and does not throw when no holder was assigned.